The home screen's weather bar always shows the weather for the located city, even when the user has picked a different city on the weather screen. When weather is turned off, the bar stays on screen with empty text. Home should show the saved city's weather, and it should hide the bar entirely when weather is disabled.

Today the handler's case for `what == 2` reads `LocationHelper.cityCode` and rereads the "isWeather" preference from the "Weimenhui" prefs. It never consults `home.cityCode`, so the saved city is ignored. It also never touches `weatherLayout`: with weather off, nothing is fetched and the bar just sits there empty. Home already keeps `cityCode`, `weatherEnabled` and `weatherLayout` as fields, so I'll relax them from private to package access and use them here. That avoids reading prefs a second time. From the comment and the test, "0" appears to be the placeholder for "no saved city". In that case I fall back to the located city, and if that is null I skip the fetch.

I set the layout's visibility before starting the fetch thread, so hiding works even when no city is known. A test should check that the bar is visible with weather on, gone with weather off, and that saving cityCode "101290101" makes the city text become 昆明.